When WeChat returns an error code other than success, cancel or deny, the listener is told the user cancelled, with ERR_USER_CANCEL, and onFail is never called. Genuine failures should reach onFail carrying WeChat's actual error code, so callers can tell them apart from cancellation.

In the response handler in WXEntryActivity, the switch on resp.errCode routes ERR_OK to onSuceess with 0 on a send-message response. Cancel and deny pass their own code to onCancel. The default branch sets result to errcode_unknown and also calls onCancel, but with ERR_USER_CANCEL instead of the real code. So an unexpected failure looks like a user cancel, the real code is lost, and onFail is never used. The comment above the switch describes exactly this, so it has to be rewritten along with the branch.

The fix is to have the default branch call listener.onFail(resp.errCode), keeping the null check and the errcode_unknown string as they are. I am not remapping the code to some other constant. Forwarding the raw value keeps it available for logging or decisions. Callers of the listener probably need a look, since onFail now fires where onCancel fired before.

A test should feed an unknown errCode and check that onFail gets that exact value and onCancel is not called. It should also check that the cancel and deny paths still call onCancel with their own codes.